The contact and call-record entities expose their data through single-letter accessors such as a(), b(), c(), d() and e(). Callers like the contact list adapters, the call handler and the check listener have to guess which letter means name, phone, sort key, selection state or call time. The comments in these callers repeat the same opaque letters. That makes the adapters hard to read and easy to wire wrongly. The accessors should have descriptive names, and every caller and comment should use them. Behaviour must stay exactly the same.

In this adapter, getView reads a contact's sort key through d(), upper-cases its first character, and compares it with the previous row's to decide whether to add a section label. It fills the row text from b(). It sets the checkbox from e() before attaching a ContactCheckListener, which writes changes back through a(boolean). getPositionForSection repeats the d() lookup. None of these names say what they return. I can only tell that d() is a sort key from how it is grouped, and that e() is the selected state from the checkbox.

I'm renaming the accessors on the entities themselves rather than wrapping them in local helpers. SelectPhoneContactor gets getSortKey, getName, isSelected and setSelected. PhoneContactor gets the matching getters plus getPhone. RecordEntity gets getName, getNumber and getCallTime. Every call site moves in the same step: this adapter, ContactsAdapter, RecordListAdapter, ContactCheckListener and ContactsHandler. Other callers in the project probably exist and still need a search, because any one left behind won't compile. Comments that named the old letters are updated so that they keep describing the same contracts. The sort key must be non-empty, or charAt(0) throws. Grouping is by upper-cased first character. The checked state is set before the listener is attached, so that pre-checked rows don't write back. The call time must be at least 10 characters long.

This is a pure rename, so logic, ordering and edge cases stay as they are. That includes the debug println in getPositionForSection and the empty-string crash risk. The renamed methods must return exactly what the old ones did. Existing or new tests should pin that down: section headers appear only when the upper-cased first letter changes, row text shows the name, and toggling a checkbox updates the selected state of the entity at the bound position.